The tests switch bottom tabs by calling setSelectedItemId on the BottomNavigationViewEx. This skips the user's tap and whatever the tap runs. They should switch tabs the way a user does, by tapping the tab item, so they exercise the real navigation path.

Right now the mine helper in MineProfileSummaryTest casts the bottomBar view to BottomNavigationViewEx and calls setSelectedItemId(R.id.owner). After that it reads the MineFragment's view. That drives the widget's selection API straight away. It probably does not go through the same click path a real tap on the "owner" item takes, so a regression in tap handling could slip past. The same cast-and-select pattern sits in many test files: AccountSettingTest, CultureTabTest, AgreementTest, LoginTest, ForumHubTest and others.

The test base already has a click(activity, id) helper, which the tests use for things like R.id.con_agreement. I'll call click(main, R.id.owner) instead, and the BottomNavigationViewEx import becomes unused here, so I'll drop it. This still depends on the menu item's view being findable by R.id.owner inside the activity; I should confirm that holds for the navigation widget. In LoginTest the bar reference is still needed for the visibility check, so there I'd tap bar.findViewById(R.id.owner) rather than use click. A test should pin down that after the tap, MineFragment is the fragment that gets shown.